ReactDivCode is being turned into a Kotlin enum that exposes its code through a `value` property. ModuleReactTracker still calls a `getValue()` accessor, both when it maps a raw code to the enum and when it sets the search-fail tracking flag. Both call sites should read the code through the enum's property so the tracker builds against the reworked type and keeps behaving the same.

toSrchRsvDivCd compares the incoming string against the codes of _10, _20 and _30 and falls back to _Empty for anything else, including null. setTrackingParams sets searchFail to "Y" only when moduleData's srchRsvDisCd equals the code of _30; otherwise it sets it to null. Both places call getValue() on the enum constants. With ReactDivCode now declared as a Kotlin enum with a `val value: String`, the idiomatic access from Kotlin is the `.value` property. Keeping a hand-written getValue() function would probably clash with the property's generated getter, so I am switching the callers rather than adding a shim.

This only changes the accessor, not the comparisons. Null and unknown codes still map to _Empty, and a null moduleData still leaves searchFail null. Java callers, if any, would still use getValue() from the property getter, though that needs a check. A test should assert that "10", "20" and "30" map to their constants, that null and "" map to _Empty, and that searchFail is "Y" only for "30".